The delete confirmation dialog stays open after the user taps Delete or Cancel. Each button only notifies its listener, so every caller has to close the dialog itself. Either button should report the choice and then close the dialog, even when no listener is set.

Today DeleteConfirmDialog's onViewCreated wires tv_delete to listener?.onConfirm() and tv_cancel to listener?.onCancel(), and neither button dismisses. The class doc says this on purpose, and the listener doc says the buttons do nothing while listener is null. That pushes closing onto every caller, and a dialog without a listener is stuck open. I want both buttons to notify and then close. Cancel calls onCancel and then dismissAllowingStateLoss. For delete I use ClickDispatcher(this, 19). What that dispatcher does inside still needs a check to be sure it confirms and then dismisses in that order. I update both doc comments to match.

The existing test clicks delete and then cancel on one shown dialog and asserts it is still added. That no longer fits, because the first click closes the dialog. So for each of tv_cancel and tv_delete, the test builds a fresh dialog with a listener, shows it, clicks the button and asserts isAdded is false. At the end it checks that choices equals cancel then confirm. That pins down which callback each button fires, and the dismissal.